The anonymous AdListener in HouseAdsTest crams each callback into a single line and never marks them as overrides. That makes the test hard to read. It also means a renamed or mistyped callback would quietly stop overriding anything. Tidy it to the project's normal formatting, with each method checked by the compiler as an override.

The test builds an anonymous AdListener whose five callbacks (onAdClosed, onAdShown, onAdLoaded, onAdLoadFailed, onApplicationLeft) each append a string to the events list. Each one is written on a single line without @Override. If AdListener's signatures ever drift, for example if onAdLoadFailed's parameter changes, the compiler would not flag it. The listener would keep compiling while its event never gets recorded, and the assertions on events would fail in confusing ways. I'm touching neighbouring test files anyway, adjusting their wait conditions, so this is a good moment to clean this one up.

The fix is purely structural. I add @Override to every method and expand each body onto its own lines, with blank lines between methods. The strings recorded stay exactly the same ("closed", "shown", "loaded", "failed", "left"), so no test expectation changes. Nothing else in the file needs editing. The check is simply that the file compiles against AdListener with the annotations in place and the existing tests still pass.